The request callbacks in the GET and POST-JSON retry paths of ApiRequest name their parameters code1 and message1. These names say nothing about what the values are. The first is the HTTP response code and the second is the response body, usually JSON. This makes the 401/403 retry logic hard to read and easy to confuse with the code/message pairs from the token callbacks nested around it. Give these parameters names that state what they hold. Behaviour must stay exactly the same.

In both requestGetCall and requestPostJsonCall, the outer token callback wraps an anonymous OnResponeListener. That listener's onFailure and onSuccess take (int code1, String message1). Inside them the code does three things. It compares code1 against 401 and 403. It calls reGetToken, whose own callback uses code2 and message2. It forwards the pair unchanged to the caller's listener. Around all of this sit the enclosing onResult's code and message. So three layers of code/message pairs are in play, and the numeric suffixes are the only thing telling them apart. The value checked for 401 is really an HTTP status. The string passed on is the response payload, not a human-readable message.

I'm renaming the parameters of the inner OnResponeListener methods to responseCode and json, and updating every use inside those method bodies. That covers the 401 check (with the requestTimes==0 guard on the GET path), the 403 re-request, and the pass-through to listener.onFailure and listener.onSuccess. The POST path keeps its listener null checks unchanged. I'm leaving the outer onResult(code, message, obj) and the nested code2/message2 alone. Renaming those too would widen the change without clarifying the part that actually uses the response. The new names don't shadow anything in scope, so references resolve the same way.

Java parameter names aren't part of the interface contract, so OnResponeListener and its callers need no changes. Everything here is purely lexical, and no conditions, bounds or call targets move. A test only needs to confirm the existing behaviour still holds. A 401 should trigger a token refresh and a retry. A 403 should re-issue the request straight to the caller's listener. Any other code should reach listener.onFailure with the same status and body. Success should pass both values through unchanged.